Callbacks from our Retrofit services don't reliably arrive on the main thread. On a device Retrofit usually hands them back on the main thread, but under Robolectric they probably run on OkHttp's worker threads. View-model callbacks update UI-bound state such as observable fields and success/error lambdas, so tests that sign in through the real login screen's view model can race or misbehave. Every service built by the factory should deliver enqueued callbacks on the main thread, whatever environment the code runs in.

Each builder in ServiceFactory sets a base URL (mainUrl or fileUrl), a client, and usually a Gson converter. One also adds RxJavaCallAdapterFactory. None of them sets a callback executor, so the thread that runs enqueue callbacks depends on how Retrofit reads the runtime. Under Robolectric it probably doesn't detect Android and runs callbacks directly on the network thread. The test helper is moving from posting to the login endpoint by hand to calling LoginViewModel.login and then waiting until UserRepository holds the access info. After that move, repository and view-model callbacks that write shared state need a predictable thread.

I could wrap each callback in the repositories, but those call sites are many. Each service has exactly one builder, so I'll give every Retrofit.Builder a callbackExecutor that posts to the main thread, using a small MainThreadExecutor whose post method I pass as a function reference. All six builders need it, including the one without a converter factory, so no service keeps the old behaviour. On the Rx-adapted service the executor only affects plain Call methods, because Rx-returning methods schedule through RxJava. That is acceptable.

In Robolectric, callbacks now sit on the main looper until it is idled. The waiting helper probably has to drive the looper, which the shadowOf import suggests, so I still need to check it. A test should start a real request through a repository and assert that the callback runs on the main looper's thread. It should also assert that the callback does not run until the looper is idled.